The SQL transformation code creates and checks SQL AST nodes using bare numeric type codes such as 301031 for a literal. Nobody can tell what these numbers mean without looking them up, and a mistyped code compiles and fails silently. Node types should be referred to by readable, checked names everywhere.

In ReplaceV5Literal, the V5 literal is turned into a SQL literal by calling nodeFactory.createNode(301031) and casting the result to SQLLiteral. The same pattern appears across the other transformations. ConvertStoredProcedureToAST uses 301061 for calls and 301051 for parameters. ExpressionAnalyzer and ReplaceV5SummaryFunction use 301034, 301041, 301042, 301020, 301021 and 301050, and ReplaceV5SummaryFunction also compares child.getType() against 301021. Only the cast hints at the intended type. A wrong digit would probably still compile and only fail at runtime, either as a ClassCastException or as a wrong match.

I'll use the named constants in SQLNodeTypeEnum, such as SQLLITERAL, in place of the literals, and import that class wherever they are used. Type comparisons like the sort-key-list check need the same treatment, not just the createNode calls. The constants must keep the same numeric values so node creation and type matching do not change. Existing transformation tests should still pass without edits. The comment in ReplaceV5Literal still mentions 301031 and probably wants rewording to match.